The global flag that remembers a user's consent to play audio over mobile data is named messageDirty. The name says nothing about what it does, so the Wi‑Fi prompt logic in the music fragment and the audio views is hard to read and easy to misuse. Give it a name that matches its purpose.

Today HomePageMusicFragment checks GlobalVariable.isMessageDirty() together with NetworkUtil.isWifi before it starts playback. When the flag is false and the device is not on Wi‑Fi, it shows the "not wifi" dialog, and confirming calls setMessageDirty(true) and then startPlayback. AudioControlView and PostAudioView follow the same pattern. So the flag has nothing to do with dirty messages. It only records that the user accepted mobile-data audio. Its sitting next to messageRefresh in GlobalVariable makes that confusion worse.

I'll rename the field and its accessors to mobileAudioAllowed, isMobileAudioAllowed and setMobileAudioAllowed. I'm renaming instead of adding a second flag so there is one source of truth. The reset block in GlobalVariable that clears the flag to false must be renamed too, so the behaviour stays the same. I should check the whole project for any other callers of the old methods. No logic changes, so a compile plus a quick prompt-once check is enough.